Every page of the SollaNix evaluation wires its Next Tab, Back a Tab and Cancel buttons by hand with the same code. The pages could drift apart without anyone noticing. The buttons should behave identically on every page, defined in one place, so any fix reaches all pages at once.

Right now each SollaNix fragment (IADL, ADL, Subjective, MuscleRange2, PriorFunction, Balance, Assessments and QaSignature) casts requireActivity() to SollaNixActivity and sets the same listeners itself, except that QaSignature sets none on its secondary button. The secondary button runs viewModel.save() and then goToNextPage(). The third button saves and then calls goToPreviousPage(). The fourth calls showCancelDialog(). The rows sit under different binding field names (item, binder, utils, buttonRow, viewModel, bindingUtils, bindingHolder, data), so no shared binding type can carry the wiring. I'll give SollaNixActivity a method that takes the three button Views and a Runnable for the save. The activity already owns paging and the cancel dialog. The Runnable keeps it unaware of each page's view model, so every fragment can simply pass viewModel::save. A common base fragment would still trip over the differing binding fields.

The QA page hides its secondary button with View.GONE because it is the last tab. A listener on that button should be harmless, since a gone view takes no clicks, so the QA page can use the same call as long as the visibility line stays. Save must still run before the tab turns. A test should check that Next and Back each save and then move one page, that Cancel shows the dialog without saving, and that QA's Next stays hidden.